The activity-level custom snackbar helper cannot show an icon, and it takes its colours in the opposite order from the view-level snackbar builder. Callers that pass the text colour first and the background second get the colours swapped. We want a consistent order and icon support, so screens like the checklist can show a check icon on success.

Today `Activity.customSnackbar` takes title, backgroundColor, textColor, action, actionColor, callback and duration. It finds the content view, returns null if there is no window or content view, and forwards everything positionally to `createCustomSnackbar`. `showSnackbar(titleResId, …)` calls it with null for the background and null for actionColor. Callers I am converting, such as the checklist fragment, want to pass textColor, backgroundColor and an icon drawable. Elsewhere I pass white then the error colour positionally to `createCustomSnackbar`, which suggests that builder expects the text colour first. That needs a check before I line the forwarding up with it. I am swapping the two colour parameters and replacing actionColor with `icon`, rather than adding a second overload. A second overload with different meanings for the same Int slots would be even easier to misuse.

The risk is that both colours are `Int?`. Any positional caller I miss still compiles and silently shows swapped colours. So I need to search every caller of `customSnackbar` and its forwarding order, and fix `showSnackbar` to pass textColor in the second slot. Callers that name `actionColor` will fail to compile, which is the useful outcome. A test should check that the text and background colours land where intended, that a given icon is shown, and that the call still returns null when there is no content view.